Uploading a chosen avatar from the avatar chooser dialog passes the wrong value to the host. The host should get the icon's own identifier. The chooser's callback should also carry a dismiss notification typed to the chooser itself, so hosts stop casting a generic fragment.

When an icon is clicked, the chooser marks the state as saved and calls onAvatarUploaded on the listener. It then dismisses itself. Right now the value passed is icon.imageId, but what the host needs is icon.id, so the argument should change to that. AvatarChooserCallback currently extends the plain ListenedFragment.Listener. The host's onDismiss therefore takes a raw ListenedFragment, and EditProfileFragment has to cast it back to AvatarChooserFragment.

I want the callback to extend ListenedFragment.DismissListener parameterised on AvatarChooserFragment. That way onDismiss arrives already typed. AutoPreviewFragment moves to the same typed listener. EditProfileFragment's onDismiss signature has to change to take AvatarChooserFragment, and the leftover cast there is now redundant. I still need to check that every other implementer of AvatarChooserCallback is updated. A test should check that clicking an icon delivers icon.id to onAvatarUploaded and that dismissal still follows.